The wallpaper list screens still import the refresh header from the old SmartRefreshLayout package, and they implement callback interfaces whose names no longer match the project's current ones. The app should build against the newer refresh library and the renamed interfaces, with unchanged behaviour.

WallpaperListFragment imports ClassicsHeader from com.scwang.smartrefresh.layout.header and implements HomeTabView from the unnamed package. The refresh library is moving to its newer artifact, where the header class lives under com.scwang.smart.refresh.header. The tab callback interface is being renamed to HomeTabInterface. Once those moves land, the old imports no longer resolve and the fragment stops compiling. HomeFragment, WallPaperList44KActivity and the other list activities have the same problem with HomeCategoryView, FourKListener and SmartRefreshLayout, so they need the matching edits.

The fix is to repoint the imports and the supertype declaration, not to add aliases or keep the old interface around. Leaving the old names in place would keep two parallel names in the codebase. I still need to check that the newer ClassicsHeader and SmartRefreshLayout keep the setters and listener signatures used in these screens. I also need to confirm that HomeTabInterface declares the same methods HomeTabView did, so the existing overrides still match. A build and a quick check of pull-to-refresh and load-more on the list screens should confirm nothing changed.